The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though that lookup is generic and already returns the requested type. These redundant casts add noise and draw lint warnings. They should go across all binding classes, with binding behaviour unchanged.

Each bind method in FragmentBargeCallBinding looks up its children with ViewBindings.findChildViewById, casts each one to its declared type (SwipeRefreshLayout, RecyclerView, TextView, ProgressBar), and breaks out of the missingId block on null. The helper is probably declared generically, so its return type is inferred from the assignment target and the explicit cast adds nothing. Removing it keeps the same erased cast at the assignment, so a view of the wrong type still fails at the same point. The null checks and the missingId break logic stay as they are.

The same pattern appears in FragmentDcrBinding, StowageFieldActivityBinding, TutorialBinding and probably other binding classes, so I apply the cleanup everywhere it occurs. The only cast I keep is the one on rootView itself, such as (ScrollView) rootView in FragmentDcrBinding, because rootView is a plain View and not a generic lookup. Compiling the project is the main check. A test that binds each layout, and a test that confirms a missing id still raises the missing-view error with that id, would cover the behaviour.